The touch panel's move threshold is compared directly against a squared distance. This means a swipe registers after travelling only about the square root of the configured dimension, so tiny finger jitters count as moves. The configured `move_shres_hold` value should be the actual distance in pixels a finger must travel before a touch counts as a directional move.

In `TouchPanelLayout`, `MOVE_THRESHOLD` comes from a dimension resource, and its Javadoc admits it is compared with a squared distance. In the direction-posting logic, `distanceSquared` is checked against `MOVE_THRESHOLD` as-is. That happens both for the first move after a down (when `downFlag` is set) and for later throttled moves, where it decides between a new direction and `lastDirection`. So a threshold of, say, a few dozen pixels really triggers after only a handful of pixels of travel. Taps and swipes blur together.

Taking a square root of `distanceSquared` would also work. Squaring the threshold instead keeps the comparison in integers and avoids a sqrt per move event. The touch-handling path uses `moveThreshold` the same way, so it needs the same squaring to stay consistent with these checks. I'll rewrite the Javadoc to say the value is a plain pixel distance. A test should confirm that a move just under the threshold distance posts no direction, and one just over it does.